When a user starts the free trial, the number they are given is not tied to the country their phone is set to. A phone set to the United Kingdom should get a UK number. Today the country is effectively ignored when the free-number pool is asked for a number.

Both places that call the "numberPool" cloud function build their parameters with the device country code as the key as well as the value: `params.put(country, country ...)`. One is the trial claim in UpdateAccountingHelper, which asks for `limit` 1 and claims the first entry. The other is the pool request in ToSelectPackActivity. So the backend gets something like "GB": "GB" instead of a named field, and it probably falls back to an unfiltered pool. When country is null, the key itself becomes null. The fix is to send the country under a fixed key, "countryCode", in both callers so they stay consistent. I keep the empty-string fallback for a null country.

The test should run under a GB locale qualifier. It signs in a user, picks the "$9.99/Month 3-day free trial", waits for the UNAVAILABLE dialog, and then checks that the fake backend's UK number "+447700900000" has status 9. That only works if the backend honours "countryCode". The fake backend's numberPool handling probably needs to filter by that key, and that still needs a look.